Leaving the home screen, for example on a rotation, leaves its audio player alive. The re-created screen builds a new player while the old one is never released. The player a home view made should be released when that view goes away.

HomeFragment keeps `player` and `playerViewAudio` in its companion object, so every instance shares one slot, and each `playRadio` call replaces it. Nothing releases the previous player. When the view is destroyed and created again, the old SimpleExoPlayer keeps holding its resources and may keep playing next to the new one. I will override `onDestroyView` and release the player attached to this view's `R.id.playerView`. I won't use the companion `player`, because it is lateinit and may be uninitialized. It may also already point at a player made by another instance. `view` should still be non-null during `onDestroyView`. The nullable cast covers a view that never got a player.

RTMPActivity has the same gap. It needs its player kept in a field and released in `onDestroy`. In HomeTest, destroying the fragment after playback should leave the player in `Player.STATE_IDLE`. The RTMP test should check the same after its activity is destroyed.